The referral list screen gets stuck when loading fails. If the server cannot be reached, returns an error, or sends something that cannot be parsed, a toast appears but the screen is never taken out of its loading state, and the user has no way to try again. Also, a successful fetch on the same screen appends its entries to whatever was already listed, so entries repeat and the saved referral count grows too large. A failed load should show the no-internet view with its Retry option, and each successful load should show and count only its own entries.

Today displayReferrals handles three failure paths: an unsuccessful response, a JSONException while reading the referrals array, and a JSONException while reading first_name or last_name from an entry. Each one logs, shows a toast through the oddly named i.a.a.e_2.i helper, and returns. None of them switches the visible state, so the loading layout stays up. The success path appends StringPair entries to referrals without clearing it, calls notifyDataSetChanged, and passes referrals.size() to userSession.setReferralCount. After a retry or repeated fetch, the earlier entries are still in the list, so both the displayed list and the saved count are inflated.

My fix is to call showNoInternetState() on each failure path right before returning. That view already holds the Retry control, and it is where the user needs to land. I prefer this to a separate error state because the screen is built around three states, and the class comment should now say that the no-internet state also covers failed fetches. I will clear referrals after the array parses and before the loop. If a bad entry then aborts the loop, the list may hold a partial set, but the adapter is not notified and the no-internet state is shown, so Retry starts over clean. The count written to the session is then the size of this fetch's list only.

A test should point the API base URL at an address where nothing listens, open the screen, and wait for noInternetLayout to be visible. It should check that loadingLayout is GONE, then restore the URL, press retryButton, and expect referralsLayout to be visible with "Total referrals: " plus the list size. The Retry wiring itself is probably already in place, but I still need to confirm that it re-runs the fetch.